The search-community presenter passes hot-search results to the view as an untyped list. The view probably expects a typed list of hot-search beans, so the element type is lost at this point. I want the results handed over with their real type, consistent with the other presenters that forward typed lists.

In sendListData, request code 1 carries hot-search results. The code casts data to ArrayList<*> and passes it to showHotSearch inside ifViewAttached, and the comment notes that the base class still receives every list afterwards. The star projection drops the element type. The view method probably takes ArrayList<HotSearchBean>, and the same mismatch appears in ShowListAction and in the assist-list presenters, which are moving to AssistInfo.

The fix is to cast to ArrayList<HotSearchBean> and import that bean. Filtering or mapping the elements would add work just to satisfy the compiler. An explicit typed cast matches what the other presenters are doing.

The generic argument is erased at runtime, so the cast only checks that the object is an ArrayList. A bad element would only fail later, inside the view. A test should feed request code 1 a list of hot-search beans and check that showHotSearch receives the same list. The base-class call should still happen.